The favorite button layout is inconsistent with our other custom views. Its child views are named after the feature ("content favorite", "content cancel favorite") with mixed type suffixes, so the view-binding accessors read differently in every widget. Other layouts are being moved to short, role-based names that describe what each child is: the main animation, the second animation, the icon. This layout should follow the same scheme. Nothing visible should change: the same animations, icons, enable and disable timing, and error handling as today, only with child names that match the rest of the project.

Right now the layout reaches three children through its binding: contentFavoriteAv, contentCancelFavoriteAv and contentFavoriteIv. In init, an animator listener on each animation view sets isEnabled back to true when the animation ends. The start paths disable the layout, hide the static icon, reset one animation and play the other. Each play method makes its view visible and wraps pauseAnimation and cancelAnimation in runCatching. It then calls playAnimation outside that block, so a failure there still reaches the caller. The reset methods do the same runCatching pair and then hide the view. setContentFavoriteUI shows the icon and picks ic_channel_detail_like or ic_channel_detail_unlike.

The need is naming, not behaviour. The children carry a feature prefix and cryptic suffixes (Av, Iv). Neighbouring widgets are getting role-based names in the same pass. CommonOptionLayout moves from tvContent, lavLoading and ivContent to labelText, animationView and iconImage. ContentFeelAboutLayout and the conversation answer view get similar treatment. So this layout should use primaryAnimation for the favorite animation, secondaryAnimation for the cancel animation, and iconImage for the static icon. iconImage matches the name already used for the icon in CommonOptionLayout.

View-binding property names come from the XML ids. The clean way is to rename the ids in this view's layout file, which the other widgets in this pass probably do as well, and update every binding access here. I could keep the old ids and add private Kotlin aliases. That would leave two vocabularies for the same views, and the next reader would still meet the old names in XML. I keep the public method names, playFavoriteAnimation, playCancelAnimation, resetFavoriteAnimation, resetCancelAnimation and setContentFavoriteUI, so callers don't change. The methods still speak in feature terms, and only the view handles become role-based.

The main risk is a silent swap. Both animation views have the same type, so if I map the favorite view to secondaryAnimation by mistake, everything compiles and the wrong animation plays. The mapping must be exact: the old favorite animation view becomes primaryAnimation and the old cancel view becomes secondaryAnimation. Whatever animation asset each id points to in XML has to move with it. Otherwise the structure stays as it is: the runCatching blocks cover the same two calls, playAnimation stays outside them, the visibility changes happen in the same order, and the isEnabled flow is untouched. I am not reordering or reinterpreting which reset goes with which play in any start path. This is a rename only.

Beyond this class, I still need to look for other references to the old ids. Possible places are R.id lookups, constraint or accessibility references inside the XML such as layout_constraint targets or labelFor, styles, and any tests or screenshots that locate views by id. The other widgets in this pass need the same care, with their XML ids and Kotlin accesses renamed together so the generated bindings stay in step.

Compilation catches missed Kotlin accesses but not a swapped mapping or a stale id reference in XML. A view test should pin that down. The start path should leave the icon gone, the layout disabled and the expected animation view visible. After the finishing path both animation views should be gone and the icon visible with the like or unlike drawable matching isFavorite. The end of either animation should re-enable the layout. Checking which asset each animation view has loaded would catch a primary/secondary swap directly.